Settings are reached through a singleton accessor oddly named `AppSettings.getInstance2()`. The settings class should be read through the conventional `getInstance()` across the request and search code. The name stands out, gets misread, and does not match other singletons like `SettingsStore.getInstance()`.

At the moment `StopSearcher.searchLocations` returns an empty list in three cases: HCI is disabled, offline mode is on, or there is no network while offline POIs exist. It checks all three through `AppSettings.getInstance2()`. The same accessor appears in `RequestHelper`, `PoiSearch`, `HciRequestRunner` and `ConnectionReconstructor`. Why the suffix exists is unclear. Nearby code already uses `SettingsStore.getInstance()`, so switching to `getInstance()` makes call sites consistent. I am renaming only the accessor and keeping the conditions the same. The early-return logic and the comment about creating the handler outside the try stay exactly as they are.

This is mechanical, but it has to be complete. Every `getInstance2()` call across the project needs updating, along with the declaration in `AppSettings`. Before deleting the old method I still need to check whether some `getInstance()` already exists in `AppSettings` with a different meaning. If it does, there will be a clash or an overload conflict to resolve. The build is the main check here. A useful test is that `searchLocations` still returns an empty list when HCI is disabled or offline mode is enabled.